The margin setup in TimelineItemBubble is hard to read. Two variables, r and r2, hold the same 90dp trailing margin. tm and bm are one 8dp value under two names. The cryptic names hide that the layout is a single end margin plus a symmetric vertical margin, mirrored for RTL. Please clean this up without changing how the bubble looks in either layout direction.

Right now the method computes 90dp twice, into r and r2. It computes 8dp into tm and copies it into bm. For RTL, setMargins gets r2 on the left, tm on top, zero on the right and bm on the bottom, and the content is translated by -xFromLeft(arrowSize). For LTR, the zero moves to the left and r goes on the right, with a positive translation. The duplication suggests the two sides or the top and bottom might differ, but they never do. I will collapse them into endMargin and verticalMargin. I am keeping the explicit RTL branch rather than switching to setMarginStart/setMarginEnd. The translation also flips sign per direction, so the branch stays anyway, and the pixel results remain exactly the same.

The edge case is rounding. Each value is now computed once and passed through Math.round, so the result is the same integer as before. A test, or a screenshot comparison, should check that in both LTR and RTL the content layout gets a 90dp margin on the trailing side, 8dp top and bottom, zero on the leading side, and the same translationX sign as now. Similar local cleanups in TimelineActivity.hideReveal and TimelineDecoration are independent and need no coordination.